The key-generation code in IdentityProviderImpl passes a bare `3` as the purposes argument to `KeyGenParameterSpec.Builder`. A reader has to know the framework bit values to see that this means encrypt plus decrypt. The purposes should be spelled out with the platform's named values, and key behaviour must stay exactly as it is.

Right now the AES key in AndroidKeyStore is built with `KeyGenParameterSpec.Builder(keyStoreHelper.alias(), 3)`, followed by GCM, NoPadding and user authentication required. The `3` is the OR of the framework's encrypt (1) and decrypt (2) purpose flags. That is correct, but nothing at the call site says so, and anyone touching this later could easily misread or change it. I'll import `android.security.keystore.KeyProperties` and pass `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT`, which evaluates to the same value, so the generated key is unchanged.

The block mode and padding are still plain strings ("GCM", "NoPadding"). They also have `KeyProperties` equivalents, but I'm keeping this step to the purpose argument so it stays a single, obviously equivalent edit. Converting those strings could come later. Because the value doesn't change, a test only needs to check that the builder still yields a key usable for both encryption and decryption under these settings. Existing keys under the same alias need no migration.